The loading-progress test in StartAndStoreTest expects the loading screen to exist as soon as it gets the Game. The harness now hands over the Game before onCreate runs, so there is no loading screen at first and the test breaks. It should keep watching until the screen appears and record only the percentages that screen really shows.

Right now shownPercent reads game.loadingScreen directly and then reflects into LoadingScreen's progressText sprite to get its value. GameHarness.start now calls its consumer before controller.create(), so the polling loop starts while loadingScreen is still null. The text.get call then fails on a null screen. Reaching the field through Game.class.getDeclaredField with setAccessible also stops the test from needing the field to be visible from the test, which probably matters if loadingScreen is narrowed in Game; that still needs a look.

I return -1 while the screen is missing, and the loop adds a value to seen only when it is non-negative. I prefer this to swallowing an exception, because a real reflection failure should still come up as IllegalStateException. The loop keeps its existing stop condition: it runs until the deadline or until the last recorded value reaches 100. Because the -1 sentinel never gets into seen, the monotonic and reaches-100 checks that follow still hold, and the test should still show the first percentages the screen draws.